The update test signs in on its own, by calling the app's launch path with a hard-coded phone number and password and fetching its own stub backend. The other course tests share a sign-in helper. This test should sign in the same way and use that shared backend, so the test stays in step with the shared setup.

Right now sameVersionToastsLatestButTheProfileCheckShowsTheDialog fetches a StubBackend from TestBackend.get(), calls StartApp.launch with the phone and password, and then sets the version's android_version to 102 on that backend's state. The shared Taps helper already keeps a static backend, fills the login screen with the same credentials, taps login_user, and settles until HomeActivity is current. Its start also resets the EventBus default instance and the screen stack. I'm switching the test to Taps.signIn() and pointing the version tweak at Taps.backend. With that, the stub import is no longer needed here. I'll confirm that signIn fills Taps.backend before the state is read, because otherwise the tweak would hit a null backend.

The isFastClick workaround is also changing. The old approach advanced the shadow clock on every run by as many hours as there had been runs so far. The new approach resets Utils.lastClickTime to 0 by reflection before and after the login tap, so a tap left over from an earlier run does not swallow this one. The test should still assert that the toast and the profile-check dialog both appear after the clean sign-in.